The user center's home tiles need a test proving that they show the counts the server sends. The gift tile should read "有3个可领" with its hot badge visible, and the message tile's hot text should read "1". Without this, a regression in how these server-driven numbers reach the home screen could go unnoticed.

The user center test class already has helpers to log in, open the popup window at a tab, and wait for a condition. No test checks that the numbers in the home grids come from the server response. The tiles fill in asynchronously, so I plan to poll with waitFor. The check passes once the first child of function_grid has function_desc reading "有3个可领" and the first child of msg_bill_qq_grid has hot_text reading "1". After that I assert that function_hot on the gift tile is VISIBLE.

Both children can be null before the data arrives, so the callable must null-check them before casting. Comparing text inside the wait, rather than asserting afterward, avoids a race with the first render. The expected values depend on what the test server returns, which is probably set up elsewhere and still needs a look. The unused assertNotNull import can be removed.